In the non-UNIX branch of the thread dump executor, the variable that holds conf/wrapper.conf is called `setEnv`. That name points to the UNIX setenv script, so anyone reading or maintaining the JAVA_HOME lookup is misled. The variable should be named after the file it actually holds, and behaviour should stay exactly the same.

On non-UNIX systems the code builds a File for "conf/wrapper.conf" under instanceRoot. If the file is readable, it reads the file as a list of lines and looks for the "set.JAVA_HOME=" entry. That variable is named `setEnv`, probably copied from the UNIX branch, which reads a setenv script. The name suggests the wrong file, and that gets confusing when both branches are read side by side. I am renaming it to `wrapperConf` and changing nothing else: the path string, the canRead check, the FileUtils.readFileAsList call and the parsing stay as they are.

The variable is declared inside this else block and used only in these few places, so the rename stays local. I should still check that no other variable named `wrapperConf` is already in scope there, so the new name doesn't collide. Since behaviour is unchanged, no new test is needed. Existing tests of the Windows JAVA_HOME resolution, if there are any, should still pass unchanged.